The app list can come out wrong when a package is installed, removed or replaced while the Apps tab is still loading. The package-change receiver and the Apps tab's background load both rebuild the same shared list of launchable apps at the same time. Their entries can interleave, giving duplicates, missing apps or a badly sorted list, and the sort can run while the other side is still adding. Only one rebuild should run at a time, so that each one produces a complete, sorted list of the launchable apps.

Today the receiver's onReceive replaces MainActivity.appItems with a fresh ArrayList on every broadcast. It queries the PackageManager for installed applications, adds an AppItem for each package that has a launch intent, and then sorts with AppLabelComparator. The Apps tab's AppLoadTask does the same work in doInBackground on a worker thread and sorts with AppNameComparator. The receiver runs on the UI thread, so the two can overlap. Both write through the static field rather than through a local list, so a rebuild that starts partway through the other one's loop swaps the list underneath it. Then adds from both land in whichever ArrayList is current, and ArrayList is not thread-safe. Collections.sort can also run while another thread is still adding.

The simplest fix that covers both writers is a single shared lock around each whole rebuild: the replacement, the fill loop and the sort. MainActivity.class is a natural monitor because the field is a static on that class and both sides already reference it. The sort has to move inside the lock as well, or the race simply moves to the sort. The catch is that the receiver may block the UI thread while a background load finishes. That is acceptable for a list of this size, but worth keeping in mind. The receiver still rebuilds on every broadcast whatever the action, and it still replaces the list rather than clearing it. I leave both as they are.

AppLoadTask needs the matching lock, since a lock held on one side only does nothing. Readers of appItems outside these two places probably still need a look. A test should pin down that each rebuild lists every launchable app once, sorted, with non-launchable packages excluded.